The profile screen's view holders still lean on the old preference helpers (setBoolPref, setIntPref) and the old base holder class. The rest of the profile code is moving to the newer shared helpers and base holder. The feedback row should follow. It must keep storing the "need feedback help" flag and the chosen company id under the same keys before it opens the camera screen.

Today the feedback holder extends BaseItemHolder. When feedback is sent, it waits, clears ProfileItemFeedbackViewHolder.isFeedbackSending and calls setBoolPref("need_feedback_help", true). It then stores the company id through setIntPref, passing the value first and the key second. The id comes from feedbackData, then profileData, then DEFAULT_POSITION. The contacts and description holders, and the profile activity, are switching to BaseProfileHolder and to the key-receiver helpers such as saveIntVar. Leaving this holder on the old names would keep it on APIs the rest of the screen is leaving.

I'll switch the base class to BaseProfileHolder and write "need_feedback_help".saveBoolVar(true) and "companyId".saveIntVar(...). The old setIntPref takes the value before the key, so this call is the one to convert with care. It is easy to swap the arguments and store the value under the wrong key. The fallback chain has to stay in the same order. I also add the FeedbackData import from unnamed, which the code probably now needs. I should check that BaseProfileHolder declares the bind that this holder overrides. A test should confirm that, after sending, "companyId" holds the feedback company id when there is one, the profile's id otherwise, and 0 when neither exists, and that the help flag is true.